FAQ answers and menu items that hold HTML text cannot render yet, because the composable their callers invoke, Z1_2.f, has no implementation on this object. The wanted outcome is that this HTML text appears with working links, in the colour and text style the caller passes. Tapping a link should open it. Without this, the FAQ and settings screens cannot show that content.

Right now the object has helpers such as L, which builds a datastore file path, but nothing that draws HTML text. Callers, probably the FAQ item and a settings menu entry, invoke f with ten arguments: a context, a nullable modifier, the text, an ARGB colour int, two more arguments, an action callback, a style, the composer and the changed flags. I only need the text, modifier, colour and style. The two arguments after the colour and onAction are not read, and I will say so in the doc comment rather than guess what they mean. I will follow the pattern used elsewhere: wrap a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer.

For the text I plan to use AnnotatedString.fromHtml. It parses link spans, and the platform URI handler opens tapped links, so I do not need my own click wiring. Null text becomes an empty string. A null modifier falls back to Modifier. The style arrives untyped, so I cast it to T0.Q_2 and use its real style, falling back to TextStyle.Default. A test should check that links become link annotations, that the colour is applied, and that null text and a null style do not crash.